In the message inbox, a long press on a message opens a delete confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back. But confirming it no longer removes the message, or it fails outright. Confirming after recreation should delete exactly the message the user long-pressed, and the other messages should stay in storage.

In MessageActivity, a long press on a row shows a DialogFragment tagged "missiles" that asks whether to delete the message. After recreation the fragment manager restores that fragment, but its positive button probably still points at state from the old activity instance. That could be a listener, a captured adapter, or a position held only in a field. So the restored dialog either does nothing or acts on a dead activity. I need to check exactly how the fragment gets its target and callback. The likely fix is to carry the message identity in the fragment's arguments and resolve the current activity through getActivity() when the button is pressed. Holding on to the old callback is the fragile part. Dismissing the dialog on recreate would avoid the problem but drop the user's pending action.

The test should push two messages, "Pierwsza" and "Druga". It then builds MessageActivity through an ActivityController and long-presses position 1 on messageListView. Next it calls recreate(), finds the "missiles" fragment on the new instance and clicks BUTTON_POSITIVE. Finally it checks the store: exactly one message remains, and it is "Druga". The assertions read StoreManager rather than the list adapter, so they test the real deletion and not just the view. They also catch the edge case where the wrong row is removed after restore, because they check which message survives, not only the count.